When the edit form is submitted, every blank field currently goes into the result as null. Columns the user never touched, because they were already empty, then show up as if they had been changed. Only a field that the user actually cleared should produce a null that clears its column.

Right now the loop over the field map reads each JTextField's text and turns an empty string into null. A non-null value is converted with DataRetriever.convertValue using the column's SQL type. In the other branch, any null is put into the result as null. So a field that started out empty and stayed empty is indistinguishable from one the user cleared. Both end up in the result, and whatever consumes it probably treats every key as a column to write.

I'll make the null branch conditional on the field's initial value. I use getInitialValue(colName): only when it is non-null and its toString() is non-empty do I put null for that column. This is what setText does when populating, where null becomes "", so an initial null and an initial empty string both count as "was blank" and get omitted. I'll update the comment to say that blank fields are left out unless the user cleared them.

A test should pin down three cases: an initially empty field left empty is absent from the result, an initially filled field that is cleared maps to null, and a filled field still gets its converted value.